The activities that build their presenters by hand inside setupActivityComponent depend on provider classes with numbered, confusing names like LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes mean nothing, and "LocalStore" does not describe what is handed to the model providers as their first, service/repository-style argument. Readers cannot tell what each provider supplies, and copying the wiring into a new activity invites mistakes. The app.di.providers classes should have plain, descriptive names, used the same way in every activity, with no change to behaviour.

Today GramAGProActivityActivity's setupActivityComponent creates LocalStoreFactory1, GsonFactory1 and ApplicationFactory11 from the AppComponent. It passes them to MainAccountModelProvider with variant 0 and wraps the result in CachingProvider. It then builds DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider and passes everything to DiscountPresenterFactory with variant 2. The wiring is correct. Only the class names are the problem: the numeric suffixes say nothing, and LocalStoreFactory1 feeds the slot that sibling activities name repositoryProvider or apiProvider, which suggests it supplies an API repository rather than a local store.

I'm renaming the provider classes in app.di.providers to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory, and updating every activity that imports them. That covers this file plus CashFlowSearchActivity, GramLobbyActivity, GoPlayWebActivity and GameLobbyTwoActivity, and probably others that still need a look. I'm not adding aliases or deprecated subclasses under the old names. Two names for one provider would keep the confusion alive, and a plain rename lets the compiler flag any call site I miss.

Everything else stays as it is: the argument order, the trailing variant integers 0 and 2, the local variable names, and the choice of CachingProvider versus DoubleCheck. As the GoPlayWebActivity comment notes, those integers select behaviour inside shared factory classes and must stay matched. The main risk is a class that was renamed but whose body, constructor or what it pulls from AppComponent changed along the way. A test, or at least a smoke launch of each affected activity, should confirm that setupActivityComponent still yields a non-null presenter of the expected type.